ModuleManager still casts every lookup from mModuleList to ApplicationModule. That is clutter, and it can hide type mistakes that the compiler should catch. The wanted outcome is module lookups by name that are type-checked without manual casts, with unchanged behaviour for callers.

In ModuleManager, the name-based lookup, setDefaultModule(String) and setActiveModule(String) each call mModuleList.get(pModuleName) and cast the result to ApplicationModule. That pattern belongs to a raw, untyped map. If mModuleList is declared with a String key and ApplicationModule value type, the casts are redundant and get can return the right type directly. Wrong insertions would then fail at compile time rather than at a later cast. So I'm dropping the casts at these three sites rather than adding instanceof checks, which would only keep the loose typing.

This only compiles if the mModuleList field is declared with the generic types, and it may not be yet. I still need to check whether put calls or iteration over the map elsewhere in the class rely on raw types. The null checks and the synchronized block around the first lookup stay as they are. A test should pin down that lookup by name still returns the registered module, falls back to the name comparison when the key misses, and that unknown names leave the default and active modules unchanged.